In the inner classes of the ehelpcall MainActivity, the outer-instance references are written with the fully qualified name kr.co.ixbevan.ehelpcall.MainActivity$1. This covers the constructor parameter, the field and the cast in the constructor's selector switch. Since these classes sit in the same package, the qualification is noise. I want plain simple names so the declarations read consistently and are easier to maintain.

Right now MainActivity$1$1 declares its final clickListener field, its constructor parameter, and the cast of args[2] in the -812913469 selector case using the fully qualified kr.co.ixbevan.ehelpcall.MainActivity$1. The class's own error string refers to kr/co/ixbevan/ehelpcall/MainActivity$1$1, so MainActivity$1 probably resolves in the same package without an import. That makes the qualifier redundant. I'll switch all three spots to the simple name. Because this changes no types, behaviour stays the same: the field is still assigned before the $change check, and the selector switch keeps its cases and its InstantReloadException message. Adding an import would be pointless, since same-package types are visible anyway.

The same cleanup has to happen in the sibling classes so the style stays uniform. MainActivity$1 and MainActivity$2 hold an activity reference of type MainActivity, and MainActivity$1$1$1 holds a callback of type MainActivity$1$1. Any other references to these names still need a look. There is no logic to test here. The check is that everything compiles and the selector dispatch still assigns the same field from args[2].